In this activity, and in the sibling report activities, the method that fills the bar chart from a branch response is named `homedata`. The name says nothing about what the method does. It should have a name that says it loads data into the chart, so readers can follow the callbacks.

In BidpaybleActivity, `chart_data` configures the chart once. After that, `homedata(BidpayableOutsanding)` builds the four bar entries for each selected branch. The branch callback calls it right after `updateBidPayableTableView(info)`. The name hides the method's job: it reads like a fetch or a home-screen helper, not a redraw of the chart. I'm renaming it to `updateChart`, which pairs naturally with the `update...TableView` call just before it. Its body, its argument and its call order stay as they are.

This is a private method, so the rename stays within this class. I also update the `chart_data` Javadoc, which mentions `homedata` by name. The same pattern is in CompanyInvestmentActivity, OutstandingDetailsActivity, CompanyInformationActivity and CollectionDetails, so I rename those too, including their comments, to keep the activities consistent. Behaviour should not change, so the test is simply that the project still compiles and that a search finds no leftover `homedata` references.